Clearing a cache directory can hang when a file or empty directory inside it cannot be deleted, for example because of permissions. The parent directory keeps getting rescanned and the stuck entry keeps getting queued again. Deletion should always finish, report failure, and still remove everything else it can.

The deletion loop takes entries from `pendingDelete`. Files are deleted directly, and a directory is deleted once `list()` shows it is empty. Otherwise `collectDeletable` queues its remaining children again, skipping excluded paths and anything already in the `deleted` set. When `delete()` fails, the code only clears `success` and leaves the path untracked. The parent still contains that entry, so the next rescan of the parent queues it again. The same happens to a directory that is empty but cannot be removed. Probably nothing stops this, and the loop runs forever.

My fix is to record every failed path in `deleted`, next to the settled directories. Rescans then skip it. Once a parent's only remaining children are such failures, `collectDeletable` returns 0 and the parent is marked settled as well. I am widening the meaning of that set and updating its comment instead of adding a second set, because `collectDeletable` already checks it. A test should use an undeletable file next to deletable siblings. It should check that the call returns, reports failure, removes the siblings, and leaves the stuck file and its ancestors in place.